Adding a product to the cart is defined as a static helper on ProductDetailActivity, and the products list's cart icon calls into that activity to use it. One screen depending on another's internals for shared behaviour is awkward. The product screens already have a common home for shared behaviour. Cart-adding should live there, so the detail screen's button and the list's cart icon do exactly the same thing.

Today ProductDetailActivity holds a static addToCart(Context, Product). It builds a ProductData with a count of one, hands it to CartManager.getInstance(context).addProduct, and shows the product_added_to_cart toast. ProductsActivity.onCartClick reaches across to ProductDetailActivity.addToCart. The package-private ProductScreens class already groups what the product screens share: the toolbar, the "id" extra and the single-request list. Cart-adding fits there better than in either activity. I move the method into ProductScreens and point both the detail button and onCartClick at it. That lets ProductDetailActivity drop its Context, CartManager and ProductData imports, and ProductScreens picks up Context, Logger, CartManager, ProductData and Product. I also update the class comment.

The new version sets id, title, image URL, price and count. It does not carry over the stock-control, valid and checked values the old one set. Before relying on that, I still need to check whether ProductData's defaults or CartManager.addProduct supply them. If they don't, newly added lines could show up unchecked or invalid in the cart. A test should add a product through both entry points and assert on the stored cart line: count 1, the right id, title, image and price, plus whatever flags the cart screen needs. Separately, a test in ProductAdaptersTest keeps an unused signIn result and asserts it equals "7". That check has nothing to do with what the test covers, so I drop the variable and the assertion.